The video capture screen no longer builds against the project's shared helpers. Its calls to the video saver, its failure override on the result callback, and its rounded-background call do not match what those helpers offer. It needs to compile again and keep working: save the downloaded video, show the failure tip, and draw the rounded link field.

In CaptureVideoActivity, three call sites are out of step with the helpers. The download success path calls VideoSaver.saveToAlbum when the file exists. The ToastResultCallback for the capture request overrides onError, which dismisses loadingDialog and shows the "采集失败，请重试" tip. onCreate passes the Int from DimenUtils.dp(8) straight into AppUtils.createRoundRectDrawable. Other screens are being moved to names like Downloader.downloadFile and to createRoundRectDrawable(..., dp(...).toFloat()), so the radius parameter is probably a Float. The saver entry point is probably saveVideo. The callback hook is probably onFailed. I still need to check those signatures.

I'll rename the calls rather than add Int overloads or an alias such as saveToAlbum. An alias would keep two names for one thing, and the sibling fragments already use createRoundRectDrawable with a Float radius. The risk to watch is the override. If onError still exists as an open method, keeping it would compile but never fire, and the loading dialog would stay up. Overriding onFailed avoids that. A check should confirm that a failed capture dismisses the loading dialog and shows the tip, that saving still happens only when the file exists, and that the corner radius is the same as before.